The paging tests for the school notice list and the message list each wait for page 1 to be answered twice. To do so they reach into a specific view model and count how often one of its live-data fields is set. That ties each test to screen internals. The tests should simply wait until all outstanding answers have landed, without knowing which view model or field receives them.

Right now the school notice test waits in a loop until `timesSet(model(SchoolNoticeVModel::class.java).resSchoolNotice)` reaches 2. MessageTest does the same with `MessageViewModel.msgList`. The need is real. The screen requests page 1 twice, once on init and once on the refresh layout's first load. If the test scrolls before the second answer arrives, that late page-1 answer could reset the list and spoil the page 2 count. But the exact count of 2 and the field name are screen details. If a screen changes how many requests it makes, or renames the field, the test breaks or hangs.

I'd rather wait for all pending answers to land, using a helper on AppTest. That probably means it has to track outstanding fake responses, which needs a look there. With both tests calling that one helper, the SchoolNoticeVModel import goes. I'll keep the comment explaining the double request. The tests should still prove that page 2 brings the count to 20 in the notice list and to 25 in the message list.